The merged coroutine class that runs the create-screen and encode steps is hard to read and maintain. Its doc comments still refer to methods and values by short names that no longer match anything (m, p, s, uk4.a, hl0), so a reader cannot tell which method or value is meant. The `create` parameters are called p2 and p1, and the QR bitmap loop is full of unused locals and raw colour integers. A related screen's comments have the same problem with its error-flag names. Make this code self-explanatory, with no change to behaviour or output.

StepCoroutine packs many suspend bodies into one class, and `label` selects the body. The comment on `label` says that "m, p and s" all switch on it. The comment on `invoke` says that some labels return "the result of s" and the rest return "uk4.a". In this class the three methods are `invoke`, `create` and `invokeSuspend`, and the discarded-result path returns `Unit.INSTANCE`. Those comments point at names nobody can find. I will rewrite them in terms of the real method names and `Unit.INSTANCE`. The label lists stay as they are, because that part is still accurate.

`create(Object p2, Continuation p1)` is the worst case. The order of the names works against the reader. `p1` is the completion that every case passes to the new StepCoroutine, and `p2` is the value that some labels store as the receiver. I will rename them `value` and `completion`, and update the doc comment to say "store value" and "ignore value". Each case in the switch then reads as `..., completion, N)`, and the pairing of types and labels is unchanged. The comment inside labels 6 to 12 mentions "the second hl0 argument". The object built there is a `FormBinding`, so I will name it that and keep the list of indices exactly as it is.

`invokeSuspend` carries dead weight. `f` and `i` are declared at the top. Before I drop them I still need to check that no other case reads or writes them. Label 14 assigns `HistoryManager.Companion` to a local and never uses it. Constructing `HistoryManager` on the next line loads the class anyway, so removing that local changes nothing. Label 13 assigns `EncodeHintType.CHARACTER_SET` to an unused `sharedWriter`, and the hashtable line already uses the constant directly. The cast of `hashtable` to `Hashtable` is redundant, so it can go too.

The pixel loop in label 13 is the main readability problem. It copies `pixels` into `array` and `column` into `columnIndex`. It computes `rowOffset` and `wordIndex` from `getRowSize()` and never uses them. It also bounds the inner loop with a variable `n6` that is reset to 512 after each row. The long comment about word and bit lookup describes that unused arithmetic, and the actual lookup is `matrix.get(column, row)`. I could keep the comment and fix the arithmetic. But the lookup already lives in `BitMatrix.get`, so restating it here only invites drift. I will write the loop as two plain 0–512 loops that write into `pixels[row * 512 + column]`. I will swap -16777216 and -1 for `Color.BLACK` and `Color.WHITE`, which have exactly those values, so the output pixels are bit-for-bit the same. That needs a new import of `android.graphics.Color`. I am keeping the comment that the loops assume a 512 × 512 matrix, because that assumption still holds and matters if `c36.a` ever returns a different size.

The screen lambda for the SMS and geo forms has comments of the same kind, which say "l0 error flag", "m0 error flag" and "a72(9, 123)". I will rephrase them to say "the form's error flag" and the decimal keyboard argument, so both files read the same way.

None of this should change behaviour, and a test should prove it. For a fixed input string, label 13 should produce a 512 × 512 bitmap with exactly the same pixel array as before, with only `Color.BLACK` and `Color.WHITE` values. For a label such as 6 or 14, `create` should build an instance whose completion is the continuation that was passed in and whose receiver and argument are copied from the original. The test should also confirm that the labels listed on `invoke` return the body's result and the others return `Unit.INSTANCE`.